The REST adapter setup carries a special client that rewrites every bodyless POST or PUT to carry an empty text body. This exists only to work around an okhttp 2.7 limitation. We want the adapter to use the standard OkClient again, with requests sent exactly as the API interfaces define them.

Right now `restAdapter` is built with an anonymous subclass of `OkClient`, wrapping `RestTools.configureClient()`. It overrides `execute`: if a request has no body and its method matches "POST|PUT", it builds a new `retrofit.client.Request` with a `TypedString("")` body. Every other request goes through unchanged. The comment says this is because okhttp 2.7 refuses a POST or PUT without a body, and that likes and friend invitations send none. The override silently changes those requests, probably adding a text content type, and it hides the real behaviour in the adapter setup.

I'll go back to a plain `new OkClient(RestTools.configureClient())`. The converter, log level and log stay as they are. I'm keeping any per-request patching out of the client. The risk is the endpoints the comment names: bodyless likes and friend invitations. I still need to check whether the okhttp version and `RestTools.configureClient()` in use now accept those. If they don't, the fix belongs in those API declarations, not in a global rewrite. A test should send a like and a friend invitation through the adapter and confirm they reach the server without an exception. It should also confirm that GET requests and POSTs that have a body behave as before.